The profile screen has fallen out of step with the rest of the app. The user model and the screen-measurement helper now use different names, which the chat screens and the VIP screen already follow, so this screen no longer builds. Bring it in line so it behaves as before. Viewing your own profile should still hide the report action and the like, dislike and chat buttons. A rating should still carry the viewed user's id. Photo sizing should still be based on the measured screen height.

This activity checks whether the profile being viewed is the user's own in two places. One is the report text and the other is `updateActionButtons`. Both compare `destine.user.id` with `MePrefs.getInstance().getMe().owner.id`. When rating, it also writes `String.valueOf(destine.user.id)` into `pairResult.userid` for the priority 1011 request. `initPairRequest` calls `ScreenUtil.init(this)` before `setupPhotos`, because the pager is sized from `ScreenUtil.screenHeight`. Elsewhere the project now reads the user id as `owner.userId` and calls `ScreenUtil.resetDensity`. `ChatActivity` even builds the `Destine` it passes here by setting `destine.user.userId`.

I considered keeping an `id` alias on the user model so this screen could stay untouched. I reject it. `ChatActivity` fills only `userId`, so anything reading `id` would see the default value. The own-profile check would then fail, and the rating would send the wrong id. One field keeps the writer and the readers consistent. So I switch all three reads to `userId` and the screen setup to `resetDensity`. I leave `pairResult.userid` alone because it is a field on the result object, not the user model. The call still has to run before `setupPhotos`.

One thing to check is that `userId` is a primitive long, as the `Long.parseLong` assignment suggests. If it were boxed, `==` would compare references. A test should open the user's own profile and confirm that report, like, dislike and chat are all hidden. It should open another user's profile and confirm the report action shows. It should confirm the rating request carries the viewed user's id, and that the photo pager gets a non-zero height.